After an order, the home tab should ask once, "How was your order from …?", offering "Rate now" and "Later". Choosing "Later" must be recorded on the backend for that account, so the prompt does not come back on the next app start. Today this behaviour is not covered by any test.

The prompt comes with App/Info on the first home tab of a start. Tapping "Later" should post the dismissal through Order/FeedbackPromptChoice. I want one test in HomeTest that covers the whole flow. It signs in, starts the app again and waits for the prompt about Himal Slice Pizzeria, then taps "Later". It checks that StandInBackend's dismissed prompts for demo@example.com are exactly order "100002". Then it starts the app again and checks two things: "Popular near you" shows, and the prompt does not.

A fresh start has to go through the same permission answers as Steps.home(). Steps.home() currently calls launch() itself, so I can't reuse it on a phone that is already running. I'll split it so that home() calls a new home(Phone) overload, and the permission steps work on any just-started phone, signed in or not. In the test, a small nextStart helper closes the phone, launches it, settles, and hands it to that overload. Asserting on the backend, not only on the UI, makes sure the choice is actually posted and not just hidden locally.